In ImageWriteQualityLevel.writeImage, the ImageWriter obtained from the supported compression type is held in a local named `is`. The name reads like an input stream and sits right next to the real `os` and `imos` streams, so readers misread the method. The local should get a name that says it is a writer, and the method's behaviour must not change.

Right now writeImage asks supportedCompressionType for its ImageWriter and keeps it in a local called `is`. It then null-checks it, resets it, reads its default write param, sets its output to a MemoryCacheImageOutputStream wrapping `os`, writes the image, and resets it again after closing the stream. Every one of those calls goes through `is`. In a method that also handles `os` and `imos`, that name suggests an InputStream or an ImageInputStream, which is misleading. The Java `is`-style prefix doesn't help either.

I'll rename it to `writer`, which matches its type and is short. `iwp` and `imos` are abbreviations too, but they aren't misleading, so I'm leaving them as they are to keep this change focused. The rename is purely local. The exception messages, the order of reset, setOutput, write and close, and the try/finally stay exactly as they are, and nothing outside the method can see the name. Existing tests of writeImage should pass unchanged, and no new behaviour needs pinning down.